The stamp list toolbar's button type is currently a sealed class, but other code treats it as an `Enum`: DocumentScreenLambda takes it that way, and a shared click handler is meant to pick the action by position. The toolbar state should become a plain enumeration. Its buttons should come in a fixed order: search, filter, select. Search must still open the search field, select must still start selection mode, the filter must behave as before, and typing in the search must still narrow the stamp list.

Today ExciseStampListToolbarState is a sealed class of objects plus one data class, QueryChange, which carries the typed text. Every toolbar button except the filter sends itself through onAction. The stamp list view then maps Search to SingleModeClicked, Select and ClearSelect to SelectionModeToggled, and QueryChange to SearchQueryChanged. Nothing here is an `Enum`, so anything that takes the state as one, or reads its ordinal, can't work with it.

I'm turning it into an enum. Search, Gallery and Select come first because their ordinals matter. GoBack, ClearQuery, ClearSelect and Delete follow as entries with no icon. QueryChange can't be an enum entry since it carries a string, so the search field sends SearchQueryChanged directly. The non-filter buttons route their click through PaddingStateFactory kind 3 instead of calling onAction with themselves. Kind 3 casts its first argument to the toolbar state and dispatches on the ordinal. Ordinal 0 maps to ExciseStampListAction.ON_FIRST_TOOLBAR_STATE, which is SingleModeClicked. Ordinal 2 maps to ON_THIRD_TOOLBAR_STATE, which is SelectionModeToggled. So behaviour matches the old mapping. Any new entry must go after Select, or the positions shift.

In the view, the Search and Select branches go. ClearSelect still toggles, and a branch for any ExciseStampListAction passes it straight to handleAction. That means onAction's parameter type must now admit both the enum and ExciseStampListAction. I still need to check its declared type and whether the `when` stays exhaustive. The existing UI test should keep covering the search path: click "Search", type "S-3", and see S-1 drop out. Selection mode deserves a check as well.